When a top-up payment is refused, the top-up credit form shows its error but then ignores the back button, so the driver is stuck on the screen. After a refused payment, pressing back should leave the form the way it does when no payment is pending.

In TopUpPresenter, the branch that handles a refused payment (case 2) sets errorText from paymentErrorText() and moves the state to 4 so the error view shows. It never clears pendingPayment, though. Leaving the form (FinishRunnable kind 1) probably refuses to finish while a payment is still marked pending. A refused payment is over, so nothing should keep the form open. The simplest fix is to null pendingPayment in that branch. That fits the state the payment is really in. Special-casing state 4 in the back handling would add a second rule that could drift from the first. I still need to check that nothing later in that branch, or in a retry, reads pendingPayment and expects it to be set.

The test signs in, opens the form with ten to add, and answers the top-up with PaymentStatus.REJECTED. It asserts that top_up_credit_error is visible, calls onBackPressed, idles the main looper, and asserts the activity is finishing. That pins down both the error display and the exit after a refusal.